Many of our Robolectric test classes repeat the same annotation that swaps in a plain android.app.Application, along with its imports. It is boilerplate, and a new test that forgets it silently runs under a different application. We want that default to come from one shared Robolectric configuration, not from each class.

Today CoursewareJobTest carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class), and so do GrowthSystemTest, BoardJobTest, WebServiceTest and many more. The purpose is probably to stop Robolectric from booting the manifest's application class and its heavy startup work. Because the override lives on each class, coverage depends on every author remembering it. The fix is to move the default into one shared Robolectric configuration, then drop the annotation and any Config or Application imports that become unused. A custom base class or test runner would also work, but it adds a type every test must extend. A shared configuration keeps the annotations the tests already use.

The shared setting has to reach every module whose tests lose the annotation. Otherwise those tests quietly fall back to the manifest application, so each module still needs a check. Classes that also use @GraphicsMode keep it, and a class that truly needs another application can still override with @Config. Imports like Application in DeviceRegistrationTest may still be used elsewhere in the file and need a look before removal. To pin this down, a test should confirm that RuntimeEnvironment.getApplication() is a plain Application when the annotation is absent.